The status panel's background drawing fails against the current screen API. It gets the texture manager through a static StepNumber accessor instead of from the screen itself, and it calls the old names for the textured-rectangle and entity-preview helpers. Panel backgrounds, the chest and armor slot overlays, and the entity preview should render again, matching the sibling score bar panel.

In StatusPanel's background routine, the texture manager comes from a static call on StepNumber. Then drawTexturedRect draws the main frame, plus the chest overlay when state.hasChest is true and the armor slot overlay when state.hasArmorSlot is true. Finally InventoryScreen2.drawEntity draws the entity preview. The base screen now probably gives access through its own context, and the helpers are now named drawTexturedQuad and drawEntityOnScreen. The old calls no longer line up with ContainerScreen2 and InventoryScreen2. ScoreBarPanel gets the same treatment, and I'll follow it so both panels read alike.

This is only a rename and rewiring. Every argument array stays the same: offsets, the texture coordinates (the chest strip of 90 by 54 at containerHeight, the 18 by 18 armor slot below it), and the preview arguments of w + 51, h + 60, scale 17 and the computed xx/yy. Going through this.context rather than keeping a static helper ties texture binding to the screen's owner. Other ContainerScreen2 subclasses probably need the same update, so I'll grep for drawTexturedRect and StepNumber.getTextureManager. A check should open the panel with and without a chest and armor slot and confirm that the overlays and entity preview appear in the same places as before.